The ad loader tests each build their own ad config from a type and code id, using the same three-line set-up copied across test classes. The CbxAdLoaderTest class also holds a private helper that reads the recorded statistics codes out of the StatisticsReporter log. These copies will drift apart as more loader tests are added. I want one shared place in the test utilities that builds a config from an ad type and code id, and one that returns the statistics codes recorded so far in order. All loader tests should use them. Test behaviour and assertions stay the same.

Right now CbxAdLoaderTest has two private static helpers. One is config(int adType, String codeId). It makes a new AdConfigBean, sets the ad type and the ad code id, and returns it. The other is codes(). It walks ShadowLog.getLogsForTag(StatisticsReporter.TAG), matches each message against the pattern " type=(\d+) ", and collects the parsed numbers in log order. Five tests in the class end with an assertion on codes(), for example the sequence 1, 21, 2, 12, 16, 3 for the splash-style flow. The load helper at the bottom of the class passes config(adType, codeId) into loader.loadAd.

The same config-building lines also appear in KuaishouAdLoadTest.load and OneWayAdLoadTest.load, copied by hand. The problem is duplication, not a bug. Each loader test class has its own copy of how a test config is made. Only one class knows how to pull statistics codes out of the log, so any other loader test that wants to assert codes would have to copy the regex.

RecordingLoadListener already sits in the same test package and is what these loader tests use to record callbacks. That makes it a natural home for static config(int, String) and statisticsCodes() helpers. I will move both there rather than make a new base class. CbxAdLoaderTest already extends CbxTestSupport, and the Kuaishou and OneWay tests probably do not share a superclass, so putting the helpers on a common parent would mean rearranging class hierarchies. Static methods on a shared utility avoid that. In CbxAdLoaderTest I can static-import both. The call site in the load helper, config(adType, codeId), then needs no change, and the assertions only switch from codes() to statisticsCodes(). Renaming to statisticsCodes makes the meaning clear now that the helper lives outside this one test.

Once the private helpers go, several imports in CbxAdLoaderTest become unused and can be dropped: AdConfigBean, StatisticsReporter, ArrayList, List, Matcher and Pattern. Arrays is still needed for the expected lists. ShadowLog stays imported, though I should check whether the class still uses it directly. In the other two tests the inline construction becomes RecordingLoadListener.config(type, codeId). Kuaishou still calls setAdViewSize(360, 200) on the returned bean, so the helper must return a mutable AdConfigBean, not something wrapped. OneWayAdLoadTest then no longer names AdConfigBean, so its import goes.

For edge cases, the moved statisticsCodes() has to behave exactly as before. It should read the same tag and use the same pattern, with a space before "type=" and after the digits, and skip lines that do not match rather than throw. It has to keep log order, because the assertions depend on ordering. It also relies on ShadowLog being reset between tests, which Robolectric normally does per test. That does not change when the method moves classes. The config helper should set only type and code id, nothing else, so that defaults for other fields stay as the tests had them.

No new tests are needed. The existing assertions pin the behaviour. Every CbxAdLoaderTest case should still produce the same event lists and the same code sequences, such as 1, 2, 12, 14, 3 for the click-and-close case. The Kuaishou and OneWay load tests should pass unchanged. If any sequence differs after the move, the helper's parsing drifted from the original and should be fixed there.